The NotificationIdsProcessorManager worker reports its outcome with result classes from the unnamed package instead of WorkManager's own results. WorkManager should get genuine success and failure results from this job, so it can track the work correctly and the stray helper types can be retired.

Right now doWork in NotificationIdsProcessorManager returns new Success() on the normal path. When an exception is caught, it logs through AdLogger.logException and returns new Failure(). Both classes, along with a Result type, are imported from the unnamed package. A Worker's doWork has to hand back androidx.work.ListenableWorker.Result, so these hand-rolled types are at best redundant copies and at worst never reach WorkManager properly. I'll import ListenableWorker.Result and use its factory methods, Result.failure() and Result.success(). I'm not subclassing or keeping the local classes, because the framework owns that type and already gives us the factories. The try/catch and the isTimeOut reset stay as they are.

Other code may still reference unnamed.Success, Failure or Result, so I need to check before those can be deleted, though Callback3, which is arriving in the same package, does not. A test should run the worker, for example with TestWorkerBuilder, and assert Result.success() on the normal path and Result.failure() when the body throws.